The Home tasks-tab test does not reflect how the app really runs. It opens the login host screen and pushes a bare Home fragment into it by hand, so it never checks that a signed-in user lands on the main screen with Home as its start tab. It also doesn't cover the signed-in service setup. The test should start from a signed-in session and the main screen, then confirm that the selected inbox's open tasks load page by page. It must leave no session state behind for later tests, and a failure should report what the screen was asked to load.

Today `showsTheSelectedInboxsOpenTasks` builds `LoginHostActivity`, creates a `HomeFragment` itself and commits it into `android.R.id.content`. It then selects the tasks tab and polls the Compose semantics tree until both task titles appear. The local server answers a single GraphQL path, and the final check takes the first request on that path that mentions `LoadTasks` and expects the completed-false, `pn1` filter in it. None of this goes through the signed-in launch path, so a break in how the main screen hosts Home would pass unnoticed.

I want the test to start the way a signed-in user does. I store a session for `u1`, build `MainActivity`, and get the Home fragment it actually hosts through a shared `homeTab()` helper. The sibling tests for the Home fragment, rename and call-label filters move to the same pattern, so the helper is shared rather than each test digging through the nav host on its own. Hand-adding the fragment to the activity would keep the test green while skipping the very wiring I care about, so I drop it.

Signing in changes the setup. The service reads the session's token back for its requests, so a stored session alone may not be enough. I swap in a test `SessionTokenKey` before `storeSession` and restore it in `@After`. Which GraphQL host the signed-in services call is probably decided by the session's environment rather than fixed, so the server answers the same paged handler on both the production-style host and the dev-style host. The handler itself stays as it is: two pages, the second chosen by the `c1` cursor.

The final assertion has to loosen. With the real main screen, more than one `LoadTasks` request may go out, and the first one need not carry the selected inbox's filter. The host may also differ. So I check that any GraphQL request for `LoadTasks` carries the completed-false, `pn1` filter, and I drop the "first" request on a particular host. That still pins the behaviour that matters: the tasks query is filtered to the selected inbox's open tasks. If the poll times out, the message now lists the GraphQL requests next to the texts on screen. That separates "never asked" from "asked but not shown".

Cleanup order matters because session state is global to the process. In the `finally` block I destroy the activity first and then call `clearSession()`, so the screens end before the session goes. Only then do I idle the main looper for the posted Compose work. In `@After` I restore the token key before closing the server and the cached database. If an assertion throws, the `finally` still clears the session, and the key is restored whichever way the test ends. That keeps a later test from inheriting a signed-in state or a swapped key.

What the test should pin down: a stored session plus launching `MainActivity` yields a Home fragment. Selecting the tasks tab shows both "Call back Acme" and "Send the quote", which proves the second page was fetched from the first page's end cursor. At least one `LoadTasks` request is filtered to `pn1` and not completed. The other tests that leave `LoginHostActivity` need the same session setup and teardown, and I still need to check that the shared helpers exist in the `com.telmelia` test sources.